The header container on the channels screen is a FrameLayout, which only stacks its children. The header needs its background image, channel icon and other elements positioned relative to one another. The channels activity should keep building and binding correctly once the container changes to a constraint-based layout.

Today ActivityChannelsBinding exposes ivHeaderContainer as a FrameLayout. The constructor takes that same type, and the binding implementation casts bindings[5] to android.widget.FrameLayout. The layout XML for the channels activity is probably changing its header container to a ConstraintLayout. Once it does, the cast in ActivityChannelsBindingImpl would fail at runtime, and any code using the field would see the wrong type. So the field type, the constructor parameter and the new androidx.constraintlayout import all need to match. The Impl cast has to become androidx.constraintlayout.widget.ConstraintLayout as well.

The FrameLayout import probably stays, since other fields may still use it. I should check that before removing it. Any activity or adapter code that treats ivHeaderContainer as a FrameLayout, for example by setting FrameLayout.LayoutParams, needs a look, because those params no longer fit. The ConstraintLayout dependency must also be present in the module. A test should inflate the channels layout through the binding and confirm that ivHeaderContainer is non-null and is a ConstraintLayout.